The armor material code carries redundant casts, namely a (SoundEvent) cast on a value the SOUND_EVENTS registry already returns and an (int) (1) wrapper on a plain literal. They add noise without changing behaviour. Tidy these across the mod's item, entity and biome classes so the code reads cleanly, with behaviour unchanged.

In the armor material's equip-sound method, I cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed to SoundEvent already, so the cast does nothing. Whether the type parameter really makes it redundant still needs a look, and the compiler will settle it. The repair-material method builds its ItemStack with (int) (1), and a literal 1 is already an int. Dropping these changes neither the resolved "block.anvil.place" location nor the lazy read of LikeingotItem.block on each call.

The same patterns appear in the sword and pickaxe tiers, the Imposter entity's equipment and drops, and the biome's sound and feature setup. There an unused SoundEvent import goes too, and possibly the ConfiguredFeature one as well. I'm cleaning them together for consistency. The check here is a clean compile with the same items and sounds resolving. There's no new logic to test.